The nested request-frequency settings in the ad strategy config cannot carry the values the config manager now reads after a network fetch: the tracking source key, name, id and type, plus several on/off switches, a price ratio and block/allow lists. Remote config should populate all of them instead of dropping them, and the project should compile.

Today the nested class ends at `mergeStatus`, and every field is mapped by name through fastjson's `@JSONField`. In `fetchNetworkConfig`, the manager now hands `adReqFreqConfig.sourceKey`, `sourceName`, `sourceId` and `sourceType` to `AdTrackerHub.getInstance().reportProgress`. If this nested class is the type of `adReqFreqConfig`, and it probably is, none of those members exist yet, so the build breaks and those JSON keys are ignored. I will add them with explicit `@JSONField` names so the wire keys stay fixed. The first three are `int` and `sourceType` is `List<String>`. I still need to confirm that `reportProgress` takes exactly those types. I will also add the `enabled`, `preloadEnabled`, `fallbackEnabled` and `skipRemote` flags, `priceRatio`, `blockList` and `whitelist`. A short comment will tie the source fields to `reportProgress`.

When a key is missing, the primitives default to false or 0 and the lists come back null. Callers therefore need to treat null lists as empty. I am making `priceRatio` a boxed `Double` so that "absent" stays distinct from 0.0. A test should parse a sample JSON into `AdStrategyConfig` and check that each key lands in its field. It should also confirm that a payload without the new keys still parses, with defaults, a null ratio and null lists.